In the lockscreen weather widget provider, the refresh scheduling code is written against types and calls whose names are unclear. No one can tell which calls cancel jobs, tag them or enqueue them. It should read as plain, recognisable work-scheduling calls that anyone can maintain. The behaviour stays the same: clear the widget's tagged jobs, then reschedule a 30-minute refresh unless cancelling.

Today scheduleWorker gets a work-manager object through i_2.a(context) and calls a(...) on it with Widget5Worker's class name. When cancel is false, it builds a k_2.a_2 for Widget5Worker with a 30-minute interval and adds the class name to builder.d. It then passes the built request to another a(...). By role, these are cancel by tag, a periodic request builder, add tag, build and enqueue. I want each step to use the matching WorkManager names: getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder, addTag, build and enqueue. I will import them in place of the single-letter packages. I keep the generic WorkRequest.Builder variable and cast the built request to PeriodicWorkRequest, which keeps the present shape. Typing the builder as PeriodicWorkRequest.Builder would drop the cast, but matching the structure keeps the review simple.

The order must not change: cancel always runs first, so a true flag only stops refreshes, and a false flag replaces the job rather than stacking a second one. The other widget providers have the same method and need the same treatment. A test should pin down two things. A false call leaves exactly one enqueued periodic job under the Widget5Worker tag, even after repeated calls. A true call leaves none.